Claim state is stored as bare integers. The report flow writes 0 and 1 when it saves a claim, and other money, outbox and chat code reads and writes the same literal codes. That makes the meaning of each state easy to misread and easy to get out of step. Every place should use one shared set of named states, and the stored values must stay the same.

In ReportFlow a new claim gets `state = if (missing.isEmpty()) 1 else 0`, which means queued when nothing is missing and a local draft otherwise. The completion path later saves the claim with `state = 1` before enqueuing it. Elsewhere, statusOf maps 0 to Draft, 1 to Sending, 2 to AtFinance and so on. OperationModel checks `== 7` for failed and `== 0` for canComplete. The performer sets 2 after submission. None of these spots says what the numbers mean, so a single wrong digit would go unnoticed.

I'm introducing MoneyOperationState in the data package and switching every call site over to it. In this file that means DRAFT_LOCAL and QUEUED. The constants must equal the old integers exactly, because rows already stored depend on them. Outbox job codes (OutboxState) and chat message codes (MessageLocalState) are separate code spaces, so they get their own constants rather than being merged with this one. A test should pin each constant's value and check that a saved claim still reads back with the same state.